Every screen that reports a failed server status builds its dialog entries on its own: the status's actions, then "retry" unless retry is disallowed. The copies can drift apart. The list should come from one place so all these dialogs offer the same choices.

Right now CListGalleryView has a static choices(Context, ResponseStatus) helper that fills an array with each action's name and appends R.string.retry when noRetry is false. CListGridView borrows that helper. ModulePageView, HtmlPageView, ContentShowView and CommodityDetailPageView each repeat the same loop inline. ActionView builds the same list in an ArrayList and then adds a close entry. The rule belongs to ResponseStatus, since it depends only on actions and noRetry, so I'll move it there as an instance method that takes a Context for the retry string. Keeping it as a static on a gallery view would tie unrelated screens to that view.

ResponseStatus then needs imports for Context and the app's R class. Every caller switches to status.choices(context). ActionView copies the result with Arrays.copyOf and appends its close entry, so it no longer needs the ArrayList. Click listeners compare `which` against actions.size(), so the order has to stay actions first, then retry. A test should pin that order, array length actions.size()+1 when retry is allowed, exactly actions.size() when noRetry is set, and the empty-actions case.